The view binder for DesignsGridFragment finds its rvDesigns RecyclerView by a hard-coded integer id. That number breaks silently whenever resource ids are regenerated, so binding can fail or pick up the wrong view. The binder should stay correct when resource ids shift.

Right now bind() passes the literal 2131493144 to both findRequiredView and castView for rvDesigns. That value is only a snapshot of whatever aapt assigned at one build. If resources are added or reordered, the number can point at a different view or at nothing, and findRequiredView then fails naming field 'rvDesigns'. I'll import the app's R class and refer to R.id.rvDesigns instead. That keeps the lookup tied to the layout's symbolic name. I'll leave the error strings as they are, so failures still name the field.

The same literal and similar literals appear in several other binders: the BrandProductsAdapter and BrandSectionProductAdapter holders, StepsAdaptor, OrderDetailChangeFragment and CartCheckOutFragment. They all need the same treatment, using whatever names their layouts declare. A test should inflate the designs-grid layout, run the binder, and check that rvDesigns is a non-null RecyclerView with id R.id.rvDesigns.